SkillPool hardcodes the number of actor properties as 39 in its value arrays and its load loop. If the actor property set grows or shrinks, skill slots silently drop or misread properties. The pool should always cover exactly the properties an actor defines.

Right now SkillPool allocates values and initialValues with a fixed length of 39. Its load method, which takes an item and slotId, loops index from 0 to below 39, copying item.getProperty(index, slotId) into both arrays. That literal duplicates knowledge that belongs to Actor's property definitions. If a property is added, the new one is never loaded. If one is removed, getProperty is probably asked for an index that no longer exists. I'd rather tie all three sites to Actor.PROPERTY_COUNT than derive the loop bound from values.length, so the arrays and loop share one source of truth. I still need to confirm that this constant matches the current property count and the range getProperty accepts.

The comment above the loop that says "All 39 slots are loaded" will go stale, so it should be reworded. Other files may also index these arrays with hardcoded numbers, and that needs a look. A test should load a skill and assert that values and initialValues both have length Actor.PROPERTY_COUNT. It should also check that each entry equals item.getProperty(index, slotId) for every index, including the last one.